The extension helpers that pull media-manager collaborators off a ReactInstanceManager (media options, the remote media manager with its last config, the downloader, the media player, the event emitter, the BI manager) are written as Java-style getter functions. Every component creator has to call them as getX(). That reads awkwardly in Kotlin and is inconsistent with how the creators are meant to look. I want these accessors exposed as Kotlin properties and every creator, including the Wix media preview one, updated to use them. Behaviour stays identical: the same objects are passed to the same controllers.

Today WixMediaPreviewCompCreator builds a WixMediaPreviewController by calling six getter-style extension functions on the ReactInstanceManager: getMediaOptions, getRemoteMediaManagerWithLastConfig, getWixMediaPlayer, getWixDownloader, getMediaManagerEventEmitter and getBiManager. These functions take no arguments and only look up a value. In Kotlin that shape belongs in an extension property, so the get prefix is noise at every call site.

The other creators (album content, device albums, selection preview, Wix media grid) need the same lookups. I am writing them against property names such as mediaOptions, biManager and mediaManagerEventEmitter. The extensions file therefore turns these accessors into properties, and this creator has to switch its imports and call sites or it stops compiling. getMediaManager probably stays a function because the Wix media grid calls it with an argument (false), and a property cannot take one. I could leave deprecated getter aliases alongside the new properties, but that keeps two spellings alive for no reason, so I am updating callers directly.

Nullability has to carry over unchanged. remoteMediaManagerWithLastConfig stays nullable and keeps its `!!`, so the creator still throws when no remote media manager is available. The controller is never built without one, which the existing comment explains. mediaOptions is passed straight through here, as before, while the new creators fall back to MediaOptions.DEFAULT_OPTIONS when it is null. I am keeping this file's handling as it is rather than changing it in the same step. The startPosition parsing, with its fallback to 0 when jsonObject is null or the key has no usable value, is untouched. Any other callers of the old getter names elsewhere in the project still need a look, since they break once the functions become properties.

A test should pin down that the creator still produces a WixMediaPreviewController wired to the same collaborators taken from the instance manager. It should check that {"startPosition": 3} yields index 3 and that a null jsonObject yields 0. It should also check that create still throws when the remote media manager is absent.